The video translation history list on the host page does not reliably refresh after the user finishes on one of the edit pages. Coming back shows stale entries until a manual pull-to-refresh. The list should reload on its own whenever an edit page reports that a translation changed. It must not reload twice when the page's view is recreated, and it must stop listening once the page is torn down. Otherwise reloads pile up or arrive when there is no view to show them in.

Right now `HostFragment` builds a `ContextHelper(requireContext(), 1)` while setting up its views and throws the instance away. What that helper hooks up is unclear from this spot and still needs a look. Nothing in the teardown, where `resultHolder` and `taskListener` are removed, undoes it, so any listening it does is not tied to the fragment's lifecycle. I want an explicit, local mechanism. The edit pages send a local broadcast with the action "com.reccloud.VT_LIST_DATA_UPDATED" when they finish, and the fragment calls `reloadHistory()` when that arrives. Those pages have to actually send this action, so I need to check that side.

I'm keeping the receiver as a single property on the fragment, so every registration and unregistration refers to the same instance. Setup runs again whenever the view is recreated. To avoid a second registration, I unregister the receiver on `LocalBroadcastManager` before registering it. That is probably a harmless no-op on the first pass. The teardown method that already removes the other global listeners also unregisters it. A broadcast can still land in the window after the view is gone, so `onReceive` only reloads when `isAdded` and `view` is non-null. The receiver needs the `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager` imports. `Intent` is probably already imported. `reloadHistory()` must be reachable from outside, since `ActionLambda` now calls it directly as its refresh callback.

A test should send the action and check that `reloadHistory()` runs exactly once. It should then recreate the view, send again, and still see one call per broadcast. After teardown, or with the view gone, a broadcast should trigger no reload.